The `invoke` method of `ListItemsContent` takes its four arguments as `obj` through `obj4`. Readers have to trace the casts to learn which one is the item scope, the index, the composer or the changed flags. The parameters should have descriptive names, with behaviour unchanged.

Right now `invoke` takes four untyped `Object` parameters named `obj`, `obj2`, `obj3` and `obj4`. It immediately casts them into `itemScope`, `index`, `composer` and `changed`, and the rest of the method works from those locals. The opaque names do nothing wrong at runtime, but they hide the meaning of each argument at the signature. The same cleanup is happening in `LoginSubmitAction`, so I'll name the parameters `itemScopeArg`, `indexArg`, `composerArg` and `changedArg`.

I'd rather not use the bare names `itemScope`, `index` and so on for the parameters, because those names are already taken by the typed locals and would clash. Renaming the locals instead would ripple into the dirty-flag logic further down. This keeps the edit confined to the signature and the four cast lines. The casts, the `Number` conversions and the `(changed & 6)` checks stay exactly as they are. No callers need changes, since the parameters are positional through `Function4`. A test only needs to confirm the item content still renders and recomposes as before.